The employee class in the domain model has misspelled property and accessor names. The ID-card issue-date field is called bpwodosObistyData, the ID-card accessors read as getDowodosObistynr and getDowodosObistyWydal, and the qualifications list uses a type named PosidanaieKwalifilacji. These names don't match the Polish words they stand for, so the fields are hard to find and their bean property names differ from what anyone would expect. The employee's properties should be spelled correctly (dowodOsobistyNr, dowodOsobistyData, dowodOsobistyWydal) and the qualification type should be PosiadanieKwalifikacji, so the model reads consistently.

Right now Pracownik stores the ID-card number in a field that is already spelled dowodOsobistyNr, but its accessors are getDowodosObistynr and setDowodosObistynr. Bean introspection therefore sees a property called dowodosObistynr, not dowodOsobistyNr. The issue-date field itself is misspelled as bpwodosObistyData, with matching accessors. The issuing-authority accessors, getDowodosObistyWydal and setDowodosObistyWydal, share the same wrong casing. The kwalifikacje list is typed as PosidanaieKwalifilacji, which has two typos in one name. Because the accessor names decide the property names that frameworks and views bind to, these typos leak out of this class.

I'm renaming the accessors and the misspelled field to dowodOsobistyNr, dowodOsobistyData and dowodOsobistyWydal. Keeping the old accessors as deprecated aliases is an option, but it would leave two property names for the same data, which is the confusion I'm trying to remove. The qualification class is renamed to PosiadanieKwalifikacji along with its id property, so the type used on kwalifikacje and its getter and setter has to follow. The same pass corrects orkesSklStal in Skladniki and ewicencjaRCP in EwidencjaCP, where the comment explaining that odd spelling is no longer needed. The javadoc on the issue date, which says it is free text, still applies and stays.

The risky part is everything that reaches these names by string: persistence mappings, queries, view expressions, and any serialized form. Those probably refer to bpwodosObistyData, dowodosObistynr, PosidanaieKwalifilacji and similar names, and I still need to go through them all. All these classes are Serializable. Renaming fields changes their serialized layout, so previously stored or transmitted instances may no longer deserialize cleanly. That needs checking too.

A test should read and write all three ID-card properties through their new bean property names. It should set and get kwalifikacje with PosiadanieKwalifikacji elements. A load through the real mapping should show that the data still binds to the renamed properties.